The room-state wrappers and many data classes still depend on the old in-house GsonHelper and the tutor-local BaseData. These should move to the shared common helper and model library, so that the live engine stops carrying its own copies and serializes data the same way as the other modules.

Right now Stage extends the tutor-local BaseData from the live common data package and builds its toString output with GsonHelper from the engine common helper package. One or the other of these dependencies appears across the room-state wrappers, the widget configs, the chat, keynote, quiz and ballot data classes, and DeviceModule's engine-param parsing. I'm swapping them for JsonHelper and the shared BaseData in the pigeon common model package. I'm not adding a shim around the old helper, because that would keep two JSON paths alive. This only works if JsonHelper's toJson and fromJson match GsonHelper's signatures and behaviour. DeviceModule relies on fromJson returning null for a null or bad string, so I need to check that. I also need to check that @SerializedName fields still serialize the same way under the shared BaseData.

In this file the only changes are the two imports and the toString call. updateFromProto and the fields stay untouched. The classes still in the live common data package, such as Team, User, Teacher and others, now need an explicit import of the shared BaseData. Sibling wrappers like StageInfo and ActiveStage also drop their generated-style accessors in favour of parser() and the builder's addStage. A test should check that Stage.toString and a config round-trip through fromJson produce the same JSON as before.